The photo editor's layout code sets up the editor view's size and centring with raw integers: -1 and -2 for the width and height, and 13 for the centring rule. One branch needs a comment to say that 13 means centre-in-parent. A maintainer should be able to read the sizing and centring intent directly. Behaviour must stay exactly the same. Only readability changes.

LayoutPhotoRunnable compares the screen-width-scaled viewport height against the available height. When the image fits, it builds RelativeLayout.LayoutParams with -1 by -2, which is full width and wrapped height. Otherwise it computes a width from the height and uses -1 for the height. Both branches call addRule(13) and then make mPhotoEditorView visible. The bare numbers hide the intent, and the only explanation is a comment saying "Rule 13 is CENTER_IN_PARENT". I want to replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are the framework constants for those values, so the result is identical and no test logic should change. That also makes the explanatory comment redundant, so it goes. The visibility calls here already use View.VISIBLE.

I'm using the framework names, not local constants or fuller comments, because comments can drift and local names would just duplicate the SDK. The same literals sit in the other layout runnable, in PhotoViewLayoutRunnable (which also passes 0 to setVisibility and needs the View import), and in magic indices in CollageActivity. Those get the same cleanup. The branch condition and the width arithmetic stay untouched. A quick manual check that the editor view is still centred in both aspect-ratio cases is enough.